The dynamically created TextViews in FragmentA get their sizes through a roundabout path: a scaled-pixel value is turned into raw pixels by hand and then passed to the view as pixels. This is verbose, repeated eight times, and hides the intended unit from the TextView. It also calls the fragment's resources, which depend on the fragment being attached. I want each of these labels to declare its size directly in scaled pixels, keep the same per-device sizes for phone, phablet, tablet7 and tablet10, and still follow the user's font-scale setting.

Right now, in two places FragmentA builds a TextView with getActivity() and picks a size from SplashScreen.flag. The larger labels get 30, 35, 40 or 45 and the smaller ones get 10, 12, 14 or 16. Each branch calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the fragment's getResources().getDisplayMetrics(), then passes the result to setTextSize with COMPLEX_UNIT_PX. So the TextView only ever receives a pixel count. It never learns that the number came from scaled pixels.

This works, but it repeats by hand the conversion that setTextSize(unit, size) already performs. TextView converts with the display metrics of its own context's resources, and here that context is the activity, so the resulting pixel size should be the same. Passing COMPLEX_UNIT_SP directly is shorter and makes the intent obvious. On platform versions that record the unit the size was set in, the view also knows the size is in SP. It also drops the call to the fragment's getResources(), which throws if the fragment is detached when the code runs. The view's own context is probably a steadier source of metrics. I could instead pull the conversion into a helper or move the sizes into dimension resources. A helper would keep the pointless pixel step, and dimension resources would be a larger reshuffle than this cleanup needs. The direct SP call is the smallest clear fix.

The values stay exactly as they are in both blocks, and so does the flag logic. If SplashScreen.flag matches none of the four strings, no size is set and the TextView keeps its default, as it does today. Font.setFont still runs afterwards in both places. Nothing else in the file needs to change for this. Other files may use the same pixel-conversion pattern and deserve a look, but that is a separate job.

A test should create the fragment under each of the four flag values. It should check that each label's getTextSize() in pixels equals the SP value converted with the activity's display metrics, for both the large and the small labels. It should then change the font scale and confirm the reported pixel size grows or shrinks to match, so SP scaling is still honoured. A case with an unrecognised flag should show the default size left untouched.